When sharing from the diary header, the share card is never produced if the user's large avatar fails to load. The share flow silently stalls and the caller never hears back. The card should still be drawn, just without the avatar, so sharing completes.

Right now the share view is measured and laid out, then Glide loads userBean.avatar_large with a CircleCrop, and the card bitmap is drawn only once the avatar is ready. The comment admits the gap. When onLoadFailed fires, it just returns false, so drawViewBitmap is never reached and imageLoadListener is never called. Any network error or missing avatar URL leaves the caller waiting forever.

The simplest fix is to call drawViewBitmap(shareView, imageLoadListener) inside onLoadFailed too, before returning false. The card then renders with whatever the avatar view already holds, and the callback runs either way. I keep returning false so Glide's normal failure handling, such as an error placeholder, still applies. Whether that placeholder lands before the draw needs a look. I also update the comment. A test should force the avatar load to fail and check that imageLoadListener is still invoked exactly once with a bitmap.